The loan detail screen should load its radio-config tips through the same generic JSON request the app uses elsewhere. It should not depend on the subscriber being typed to a JSON array. The screen still needs to receive those tips as an array.

Right now the presenter calls apiService.getJsonElementByUrl with the radio config URL. It subscribes with an ApiSubscriber typed to JsonArray, and onSuccess passes that array straight to view.showTips. The endpoint method's name says it yields a JsonElement, so the subscriber's type and the stream's type probably disagree. ComeBackPresenter has the same mismatch for its phone attribution call and gets the same fix. I will type the subscriber as ApiSubscriber<JsonElement>, swap the import, and convert with getAsJsonArray() only where I hand the data to the view.

I am not widening view.showTips to accept a JsonElement, because the view really does want an array. Keeping the conversion at the call site means the contract interface does not have to change. One edge case: if the server ever returns an object or a primitive, getAsJsonArray() throws inside onSuccess. I still need to check how ApiSubscriber handles that. A test should feed an array response and confirm showTips receives it unchanged.